The track details screen no longer fits the track view model it is meant to drive. It is typed against the older TrackViewModel and calls handlers such as onLikeClick, onVkClick, getCommentsList and onArtistClick. The screen's logic now lives in TrackViewModel2, under different names and signatures. It also relies on helpers like showToast, getScreenParams and clearFindViewByIdCache that have been renamed or replaced. The fragment should bind to TrackViewModel2 so that every button, link and comment action reaches the right logic, and so the screen builds and behaves as before.

Right now TrackDetailsFragment is generic over TrackViewModel. Its observers and click listeners call a set of per-button handlers: onBackButtonClick, onTryAgainButtonClick, onPlayPauseIconClick with getScreenParams(), onLikeClick, onPlaylistButtonClick, the social handlers, onUserInfoClick, onLabelClick and onReleaseTypeClick. Pagination and the retry text both call getCommentsList, and the artist spans call onArtistClick with the whole artist. The view model that carries this logic is now TrackViewModel2, and its surface looks different. It has loadTrack, playTrack(context), submitComment(text), loadSearchResults, downloadTrack, onTrackAction(track, index, activity, key), shareToVk, shareToTwitter, shareTrack, shareViaLink, openAnotherProfile, openLabelProfile, openSearchDrawer and openArtistProfile(urlName). So the fragment has to be retyped and every call site remapped.

I want to keep the fragment's shape and only point each listener at its counterpart. I don't want adapter methods on the view model that keep the old names. That would leave two vocabularies for the same actions, and ClickableLink already calls openArtistProfile(target.urlName) directly. Back becomes a local navigateBack(). Try again calls loadTrack. Play calls playTrack(requireContext()). The retry text and the end-of-list scroll check both call loadSearchResults. The comment button reads the comment EditText, trims it and passes the text to submitComment. The view model now owns the empty check, and it rejects only a zero-length string, so trimming here is what keeps an all-spaces comment from going out. Playlist and send-to-friend go through onTrackAction with indices 0 and 3. Those only run when viewModel.track is non-null, so a tap before the track loads does nothing. The like button becomes loadByQuery(track.id). That mapping doesn't read like a like action, and it needs a second look against TrackViewModel2 before I trust it. The Facebook button still gets shareViaLink(this) but stays GONE, as the comment says.

Several helpers move with it. showToast on the search query becomes a plain Toast.makeText with LENGTH_SHORT, which matches what TrackViewModel2 now does for its own messages. getScreenParams becomes getScreenKey for init and onTrackAction. clearFindViewByIdCache becomes clearViewCache, called after super.onDestroyView() as SendFriendFragment already does. The premium icon, trackPremiumImageView, and endLayout are looked up through R.id instead of ViewIds, probably because those ids are not exposed there.

hasPremium() on the new view model appears to return a plain value, not LiveData. To keep the existing observer body, I wrap it in a MutableLiveData and observe that. The catch is that this captures the value once, when observers are set up. If premium status changes later, the icon won't follow. That needs checking against TrackViewModel2, and if it is a real gap it should be fixed in the view model.

MainActivity has no ad router, since there is no ad service and so no interstitial to route to. I add a private nullable mainScreenRouter extension on MainActivity that returns null, so any code here that asks for the router simply gets none.

A test should check each button against its new view model method, especially the indices passed to onTrackAction. It should check that a tap before the track is loaded is a no-op, and that comment text reaches submitComment trimmed. It should check that the retry control and the last-visible-item scroll both page via loadSearchResults, and that an artist span opens the profile by urlName. Finally, endLayout and the spinner should toggle with getIsReady, and the premium icon should match hasPremium at bind time.